Several screens give their fields numbered names such as titleBar2, loadingDialog2, loadingDialog3 and loadingDialog4, as if copies had to differ. This makes the code harder to read and search. Each class should use the plain, descriptive name for its field, with no change in behaviour.

In PrivacyAgreementActivity the TitleBar field is called titleBar2. It is assigned from R.id.title in onCreate and used once, to set the title passed in through the intent. No other title bar exists in the class, so the "2" tells the reader nothing. The fragments have the same pattern with their WaitDialog-based BaseDialog fields. Each is named loadingDialog2, 3 or 4, although each fragment holds only one and uses it the same way: it is shown on start and dismissed in onPageFinished and the error callbacks.

I am renaming each field to its plain name: titleBar here and loadingDialog in the fragments. Every reference has to change with it. The fields are private or package-level, so probably nothing outside each class refers to them, but I still need to check. Nothing behavioural changes, so a successful build and an unchanged screen are the check.